The terms-and-privacy consent screen used during onboarding no longer builds against the shared consent base classes and the legal and onboarding view models they depend on. It should build again and keep working as before: it advances onboarding once a connection is available, allows back navigation, flags the onboarding and consent state, and loads the "consent" legal content.

TouPrivacyConsentFragment overrides isNavigationBackAllowed and isBackConsumed as properties. It observes viewModel.onBoardingStage and calls navigateToNextStage inside runWhenConnected. It writes hideBackButton as the negation of the back flag, reads termsViewModel.mIsPrivacyPolicyUpdated, and calls termsViewModel.setSource("consent") after super.onViewCreated. The base consent fragment now exposes LegalVM as termsViewModel and turns layoutResId into a getter function, and its subclasses load content through termsViewModel.loadComponent. LegalVM gains a public isPrivacyPolicyUpdated backed by showUpdated. OnboardingActivityVM gains mIsOnboarding, isConsentScreen and isPrivacyPolicyUpdated as LiveData. So I switch the back overrides to functions, read termsViewModel.isPrivacyPolicyUpdated, and use loadComponent("consent").

The onboarding side is the part I'm less sure of. I'm moving to stageLiveData, proceedToNextStage and screenBackButton, and I still need to check that TouPrivacyConsentFragmentBase and the onboarding view model define these. screenBackButton reads as a "show" flag rather than a "hide" flag, so I assign isNavigationBackAllowed() directly instead of negating it. That keeps the back button visible, as before. Ordering matters: subclass observers register before the base ones, and loadComponent runs after super.onViewCreated. A test should check three things. A stage change with no connection does not advance. The back button stays visible. After onViewCreated, the isPrivacyPolicyUpdated LiveData matches LegalVM's showUpdated value.